The payment screen and several other activities use the async HTTP client through unclear one-letter names: a params class, a handler class, and methods all called "a". Nobody can tell which call adds a parameter or which callback reports success or failure, and the code is tied to that odd naming of the library. I want these call sites to use the library's documented, descriptive API for request parameters and response callbacks, with the same requests and the same behaviour. The code should then be readable and build against the standard library API.

In this activity the WeChat and Alipay recharge flows each build a params object of type f and fill in "username" and "amount" with calls to a. Each one calls AuthHttpClient.request with the wxpay/recharge or alipay/recharge URL and passes an anonymous subclass of c. That subclass overrides two methods, both named a. The three-argument one (status, headers, body) is the success path. The four-argument one with a Throwable is the failure path. Both call super first, then dismiss loadingDialog or parse the JSON response with Gson. Only the parameter lists tell the two callbacks apart, which makes this easy to misread.

I will move to the library's descriptive API. RequestParams replaces f and put replaces a for adding fields. AsyncHttpResponseHandler replaces c. The callbacks become onSuccess and onFailure with the same parameter lists. I won't wrap the old names in a local adapter. That would keep the confusing one-letter API alive and would still depend on whatever currently provides those names. This can't be done one file at a time, because the same pattern appears in the publish screen, the welcome screen's update check and saved-password login, and the complaint request helpers, including buildComplainParams' return type. Every file that imports these names has to move together.

What else needs a look: AuthHttpClient's request, post and sendRequest signatures must accept RequestParams and AsyncHttpResponseHandler, or the calls won't resolve. I also have to confirm that onSuccess and onFailure are concrete methods on the handler in the library version we build against, since every override keeps its super call. The @Override annotations help here. If a renamed callback doesn't match the real signature, the build fails instead of the override silently never being called. That matters because a missed failure override would leave the loading dialog stuck on screen. put also has overloads, so I'll check that amount and userName still go through the String form and are sent as before.

A test should pin down the following. Both recharge requests still send exactly the "username" and "amount" fields to their endpoints. A successful WeChat response dismisses the loading dialog. A failed request in either flow dismisses it too. Alipay's success path still parses the body as a Map. A build over the whole project is the main check that no reference to the old names remains anywhere.